processRequest reads any serialized class it is handed and only checks what it got after the object already exists. Only the classes a client request is made of should be read. Bytes of any other class should be turned away with the usual "could not be read" error before an object of it is made.

Today processRequest wraps the bytes in a plain ObjectInputStream and calls readObject. The instanceof ClientRequestDO check runs only after the whole graph is built, so objects of any serializable class on the classpath get made. Checking the result afterwards is too late. The names need to be tested in resolveClass on an ObjectInputStream subclass, against a short list of package prefixes that request classes come from. That list covers the level3 packages plus java.lang, java.util, java.math and java.sql. Array names have to be stripped of their leading brackets, the L and the trailing semicolon so element classes get the same check. A name of one letter after stripping is a primitive array and is let through.

For the test, I reuse the existing byte stream after a reset and write a SimpleDateFormat. It is serializable, ordinary, and its java.text package is not on the list. The test should pin down that processRequest throws BusinessServiceException with the message "Serialized request could not be read". That is probably the message the existing IOException handling already produces, which I still need to confirm. It also shows a refusal looks like any other unreadable request.